The login flow's state fields carry misleading names. The typed e-mail sits in `code`, the typed sign-in code in `password`, and the "auth request running" guard is called `autoConnect`. Reading or changing the login logic is error-prone. The state should be named for what it actually holds.

Today `sendCode` trims `vm.code.value` as the e-mail and checks it against `emailPattern`. It bails out if `vm.getAutoConnect()` is true or the cooldown is still running, then sets `setAutoConnect(true)` before launching `StartConnection`. `submitCode` requires `vm.password.value` to be exactly 6 characters. The flag is not about auto-connecting at all. It is an in-flight guard that `ApplyCredentials` clears once `activateDevice` returns. These names invite bugs, such as someone wiring real auto-connect logic to this flag. I'll rename them to `emailInput`, `codeInput` and `authInProgress`, with `get/setAuthInProgress`. This is a straight rename with no behaviour change, which beats adding comments that fight the names.

Several other places refer to these fields and need the same rename: the view model, `ApplyCredentials`, the login screen content (the button-enabled check and the text fields), and the view-model test's `signIn` helper. Other misnamed state in the view model (notification fields, `pendingRegion`, `optionalCounter`, `code_cooldown`) gets the same treatment while I'm there. The existing sign-in test should still pass unchanged in meaning. It is enough to confirm that compilation holds and the e-mail-then-code flow still reaches logged-in.